In the usu renderer, the rotation applied to the contents for each completed turn sits in a local called "motorFlip". That name suggests a motor or a flip, but the value is a yaw angle. Readers misread the rotation code. It should be named for what it is, and rendering must not change.

Today the renderer pushes a pose, translates to the floor at the block centre, and multiplies usu.clientTurnCount by 77 degrees into motorFlip. It then adds an overshoot of up to 30 degrees that eases in over the first 6 ticks of sinceTurn, clamped at both ends, and rotates about the Y axis by the sum. Nothing flips and there is no motor here. The value is simply the accumulated yaw from turns, so the name misleads anyone tracing the rotation. I want to rename the local to say it is the yaw from turning and keep everything else as it is. That means leaving the 77 degree step, the overshoot ramp and the stuck and bowlFold transforms untouched. It is a local variable, so nothing outside this method can refer to it.

A test should pin that the applied Y rotation still equals clientTurnCount times 77 plus the overshoot. It should check the overshoot at 0 ticks, at 6 ticks and beyond. It should also cover negative sinceTurn values, which clamp to 0. The Y rotation should be identical before and after the rename.